The book entry activity that handles deep links and the "continue reading" push no longer builds. It still references classes, imports and parameter names that the rest of the reader module has since renamed: the reader launcher, the coroutine and immersion-bar packages, the fragment container id, the activity stack accessor, and argument names on the deep-link event and the open-reader call. I want it to compile again against the current APIs while behaving exactly as before, so deep links and push entries still open the book and report the same analytics.

Today BraneToBrowserActivity launches the reader through BookBrowserProvider.insOrNull()?.gotoBookBrowser(..., replaceMode = true). It hosts its fragment in ReaderViewIds.CONTAINER and reads ActivityStack.instance both when the "action_button_continue" intent arrives and in onDestroy. When the book id is 0 on a deep link it reports DeepLinkNotValidEvent with source = "bid empty". It also imports coroutine and ImmersionBar types from short packages (coroutines.*, immersion.ImmersionBar), even though BarHide already comes from com.gyf.immersionbar. None of these names line up with what the neighbouring code now uses, so the file does not build.

The cause is drift. The other reader files have already moved to app.reader.browser.ReaderProvider, to ActivityStack.getInstance(), and to res.ViewIds. BraneToWrapperFragment drops its ReaderViewIds import, and the tech events have been renamed to deepLinkSource, deepLink, result and reason. This activity was never brought along. Coroutines belong in kotlinx.coroutines, and ImmersionBar belongs next to BarHide in com.gyf.immersionbar.

I will fix this by renaming each reference to match, not by adding shims or aliases. A typealias for the old provider, or an extension property that brings back ActivityStack.instance, would keep the stale names alive and hide the drift. Apart from SubscribeDialogHelper importing AppContextHolder under the alias ContextUtils, the sibling files chose the new names directly, so I will do the same. The one judgement call is gotoBookBrowser. The old named argument replaceMode = true becomes isBraneTo = true on ReaderProvider. I need to check that isBraneTo carries the same meaning, that the reader replaces or finishes this entry activity, because finish() is called just before it. The event argument moves from source to reason, which matches how OpenBookResultTechEvent now uses reason for the failure text. The text "bid empty" stays the same.

Other parts need a look as well. ViewIds.fragmentContainer should point at the same container the layout inflates; otherwise the fragment replace fails at runtime even though the code compiles. The onDestroy check on topActivity and the continue-reading lookup by MainActivity's simple name should behave the same through getInstance(). Any other callers of BookBrowserProvider or ReaderViewIds probably need the same treatment. The remaining imports in this file, such as analytics.TraceEvent, seem fine, since TraceEvent.report is called directly.

A test should first pin down that the module compiles. After that, a deep link with book id 0 should report DeepLinkNotValidEvent with reason "bid empty". A "continue reading" intent with no live MainActivity should start MainActivity with intent_from set to "intent_from_local_push". Finally, opening a book should call ReaderProvider's gotoBookBrowser with isBraneTo true after the activity finishes.